After scanning a product's QR code, the scan result screen gives the user no way to go and shop for the genuine product. We want a path from that screen straight into the shop's product category tabs, so the user can find genuine makeup. The glamm points check on this screen also has to keep working now that the remote data store call has been renamed.

Right now ScanResultFragment shows the scan result and offers openDetails and a video player. checkGlammPoints calls v2RemoteDataStore.fetchCheckGlammPoints with buildCheckRequest(productId), subscribing on io and observing on the main thread. The data store method is being renamed to checkGlammPoints, and other callers are being renamed alongside it (getGoodPoints becomes getGoodPointsData in another repository). This call has to follow the rename or it will not compile. Only the method name changes; the request and the threading stay the same.

For the new shopping path I'm adding a small private helper that calls replaceFragment with ProductCategoryTabsFragment.createForVendor(). I'm staying inside the current fragment flow rather than starting a new activity the way openDetails does with ProductDetailsActivity. The category tabs are a fragment, and replaceFragment keeps the user in the same host so back navigation returns to the scan result. Which view triggers the helper, and how the layout exposes it, still needs a look. A test should check that this action puts the vendor category tabs fragment in place, and that the glamm points check still reaches the renamed method.